ProductImageAdapter, like several other adapters and screens in the app, loads images through classes whose names (g_2, d_2, and a method called a) say nothing about what they do. That makes the image-loading code hard to read and maintain. Each call should instead go through the Universal Image Loader API under its real names, and image display should keep working exactly as it does now.

Right now ProductImageAdapter holds a g_2 loader, obtained with g_2.a(), and a d_2 options object from CommonUtils.getDisplayOptions(R.drawable.product_default). In onBindViewHolder it calls imageLoader.a(url, holder.imageView, displayOptions), and only when imageUrls is non-null and the entry at that position is non-null. These are plainly the singleton accessor, the options type and the display call of Universal Image Loader. So I swap the field types to ImageLoader and DisplayImageOptions, use ImageLoader.getInstance() and call displayImage. The null guard stays as it is, so null URLs still start no load. The alternative would be to wrap the loader behind our own helper, but a straight rename keeps behaviour identical and matches how the other adapters are being handled.

This can't be done in this file alone. ProductAdapter, CouponAdapter, ValidatedCouponAdapter, CharityListAdapter, AdvertisementActivity and the app class change alongside it. The app class needs to build the loader configuration, and CommonUtils.getDisplayOptions probably needs a look to confirm it returns DisplayImageOptions. A test should check that a non-null URL calls displayImage with the product_default options and that a null entry calls nothing.